Toasts are shown through several different helpers across the gift and room screens. Some take an explicit Context and some do not. The calls that pass a Context should be explicit about it, so there is one consistent toast path that shows clearly when a caller supplies its own context.

In `sendGiftFromH5`, two early-exit paths show a toast from `handler.webView.context` and then call `handler.closeWebView()`. The first runs when `effectIsReady` is false. The second runs when `toUid` is zero or negative. Both currently call `ToastUtil.showShort(it, ...)` with that context. Elsewhere, the room gift dialog is moving from `common.Toasts` to `tracking.ToastUtil`. Its context-free calls become `showShort(message)`, and the ones that passed `getHostContext()` become `showShortWithContext`. To match, every two-argument call that passes a Context here should use `showShortWithContext`. That keeps the two-argument `showShort` overload from being confused with the single-message one.

The `?.let` guard on a null webView context stays as it is, and so does the order of toast then close. The same rename is needed in the backpack fragment, the private-chat gift dialog, the sofa controller and the enter-room dialogs. Other callers probably still need a look. A test should check that each path still shows the same string resource and still closes the web view.